Clicking a locked component currently does nothing at all. For Premium-locked features, the player sees the Premium notice in the lore, but clicking gives no response. A click on a locked feature should open that feature's teaser so players can learn what it offers. Other locked components should keep ignoring clicks.

Today ClickableComponent.onClick returns right away when isLockedIn reports the component locked for the container view. The per-click-type handlers are never consulted, so there is no way to attach behaviour to a locked click. PremiumTeasers.tease adds the warning lines, but it has no hook to make the click do anything. I considered letting callers register a normal handler and checking the lock themselves. That would spread lock checks across every handler and blur the existing rule that locked components swallow clicks.

Instead I'll keep a single optional handler for the locked state, set through a fluent setter like the others. onClick runs it when locked and still returns without touching the regular handlers. With no handler set, behaviour is unchanged, and that default needs to stay. tease then sets that handler to open the teaser for its featureKey via the context's viewer. A test should pin down three things: a locked click runs only the locked handler, an unlocked click runs only the regular handler, and a locked click with nothing set does nothing.